The UI callback classes in the player UI package still implement homegrown `Action`, `Function1` and `Unit` types from several packages. Compose and Kotlin code expects the standard Kotlin function interfaces. These callbacks should plug straight into Kotlin lambdas and agree with each other across the codebase.

TimeRangeCheck implements an `Action` interface from `functions` and imports `Function1` and `Unit` from `functions` and `lang`. Sibling classes use the same idea from other packages: `app.functions`, `app.util.Unit` and `core.Unit`. So one concept now lives under three or more names. Code that hands these objects to Kotlin or Compose APIs would have to go through these non-standard types. The fix is to use `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit` everywhere. I won't add adapters or a shared alias interface, which would only add one more variant. The javadoc behaviour does not change: kind 0 uses EpgUiState and EpgComponents, other kinds use GuideUiState and EpgScreenKt.

The change has to be consistent. Fields, constructor parameters and casts that are typed `Action` elsewhere, such as SeekEndAction, ButtonGroupContent and VodGridFocusContent, all switch to `Function0`. Javadoc that mentions Action should be reworded. Once no class references the old types, they probably need a look for removal. A test should confirm that TimeRangeCheck is usable as a `kotlin.jvm.functions.Function0` and that `invoke` returns `kotlin.Unit.INSTANCE`.